Tapping an action button on a scan-chat bot result, or any other click path tied to that row, can crash once the row is being removed or rebound and has no adapter position. Taps that arrive at that moment should be ignored quietly, without a crash.

Right now `ScanBotActionBinder.invoke` passes `holder.bindingAdapterPosition` straight to `adapter.getItem` and then casts the result to `ResultBlocMessageItem`. If the holder has been detached or its item removed, the position is `RecyclerView.NO_POSITION` (-1), so the lookup fails before the click handler ever runs. The comment even says there is no -1 check. The fix is an early return when the position is `NO_POSITION`. A tap on a row that is going away has no meaningful target, so skipping it is the right behaviour, and it is simpler than catching exceptions.

The cast stays as it is. If a valid position holds something other than a result item, it should still fail loudly, and the comment should keep saying so. The same hole exists in the primary and secondary result actions, in the result input binder, and in `BotMessageViewHolder`'s action lambda, which reads `currentList`. All of them get the same guard. A test should fire each callback while `bindingAdapterPosition` is `NO_POSITION` and assert that no handler is called and nothing throws.